Selection items have two ways to reach their automation lanes and two separate places a track's MIDI mapping can live: a list, and a lone mapping built on first ask. The overlap is confusing and lets the two disagree. Each should have a single accessor and a single source of truth.

Today getLanes simply returns getAutomationLanes, which is an unmodifiable view of automationLanes. The alias adds nothing and invites callers to mix the two names. The MIDI side is worse. The class already holds a midiMappings list, described as "the track's MIDI mapping, once made". Alongside it, getMidiMapping lazily builds a separate MidiMapping and attaches it as a "midi" child of this item. That object lives outside the list, so two mappings can exist at once, and merely calling the getter changes the document tree. Anything that walks or restores the list, such as undo, would probably miss it.

I will delete both accessors rather than redirect getMidiMapping to the list. Choosing which list entry to return would hide the real shape of the data. Before removing them I still need to check for callers of getLanes and getMidiMapping and move them to getAutomationLanes and the list. A test should confirm that lanes are reached only through getAutomationLanes, that the result stays unmodifiable, and that no "midi" child appears on a fresh item.